The delivery time picker misbehaves when it opens without any delivery times. This happens when sendTimeList is missing or empty: the wheel appears with nothing to choose, and confirming has no valid entry to return. The screen should instead tell the user that loading delivery times failed and close without returning a result.

Today setUpData calls initProvinceDatas and then hands mProvinceDatas straight to an ArrayWheelAdapter for mViewBank. It also sets seven visible items and wires the wheel, and every wheel change reads the current index back into mCurrentBankName and deliveryWay. If sendTimeList is absent or empty, mProvinceDatas is probably null or zero-length. The adapter is then built over nothing, and later index lookups can fail. Confirm would then send back a meaningless "DeliveryTime"/"DeliveryWay" pair with code 31.

I'll guard right after initProvinceDatas. When mProvinceDatas is null or has length 0, I show a toast ("获取配送时间失败") through UIHelperUtils.showToast with mContext, call finish, and return before any adapter or listener setup. This reuses the existing back path, which finishes without a result, so callers need no new result code.

I'd rather check the built array than sendTimeList itself. The array is what the wheel actually consumes, and this one check covers both the missing-list and empty-list cases. The class doc should state this behaviour, and UIHelperUtils needs importing.

A test should start the activity with no list and with an empty list. Both should finish with no result set, and a non-empty list should still populate the wheel.